The update dialog on the main screen decides whether the server's version is newer by comparing the two version strings as text. Because of that, a server version of 1.10 counts as older than an installed 1.9, and users are never offered the update. Versions should be compared numerically, part by part, so that multi-digit parts such as 1.10 correctly count as newer than 1.9.

Right now, after getPackageInfo returns, MainActivity compares response.getData().getPlatinfo() to pi.versionName with String.compareTo and shows the dialog only when the result is above zero. A plain string comparison works character by character, so "1.10" sorts before "1.9" and the dialog never appears. I'll add a small static helper. It splits both strings on dots and compares each part as a number. If two parts have different lengths, the longer digit run is the bigger number. If they have the same length, I can use ordinary string comparison. A missing part counts as "0", so "1.1" and "1.1.0" are equal. I'm using length-then-lexical rather than Integer.parseInt, so a very long part can't overflow and a non-numeric part can't throw. That assumes there are no leading zeros, which seems reasonable for these values.

The forced and optional branches keyed on status stay as they are. The test should set the server's platinfo to 1.10 and the installed versionName to 1.9, and check that the update dialog appears. Afterwards it should restore the catalogue's platinfo to its old value so other tests aren't affected.